Sharing an item, saving it as a repository entry, and exporting a page's settings all write the assembly as plain text today. That text holds the assembly's properties but not its groups and points, so a shared or saved file lacks the survey data people actually need. It also differs from what the export task produces. These files should contain the same report the export task writes, with the assembly's groups and their points. Any file that cannot be written should still be reported the way it is now.

Right now both export paths in ItemExporter create the parent directory and then open a UTF-8 BufferedWriter on the target file and call item.writeText. Page.export opens the same writer with settings.getAssembly(), but creates no directory. Whatever writeText emits is what lands in the file, and the tests only check for a property value like "12.5" or that the file exists. The export task already produces a fuller report through ReportExporter.writeReport(File, assembly, null), which returns a boolean. I'd rather reuse it than extend writeText, so that every route produces one consistent format.

Because writeReport signals failure with false and not an exception, I'll wrap it in a small private helper in ItemExporter. The helper throws an IOException naming the file when the result is false. That keeps the existing catch blocks working unchanged: the user-facing message in the share path and the error-message return in the save path. The helper takes an AssemblyItem, which is probably what item already is there; I still need to check that. In Page.export there is no surrounding catch to reuse, so I'll map the boolean straight to the file or null. I should still check whether writeReport logs its own failures, because the old catch that logged stack traces goes away. The BufferedWriter and StandardCharsets imports become unused. The ".txt" names and the directory creation stay as they are.

Tests need real groups, not a property. ImportDialog2Test and ItemListDialog2Test should import a single point with SurveyTools.importPoints before saving or opening. They should then assert that the written file contains the point's name between tabs, "\tp0\t". That ties the assertion to the report format rather than to mere file existence.